Across this activity, messages for the main UI handler are posted, cancelled and debounced with bare integer codes: toolbar auto-hide, PTZ long-press repeats, zoom, thumbnail, bitrate, device-info polling, session timeout, frame rate and focus commands. You can't tell from a call which event it schedules or cancels, and nothing stops a wrong number from cancelling an unrelated timer. Every call site should name the event it targets, so the code reads clearly and is hard to misuse. What the user sees, and every delay, must stay exactly as it is.

Right now every interaction with `handler` in this activity uses raw numbers. `reToolbarHide` does `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 5000L)`. `postDelayedUpdate` debounces with 8 at 100 ms. The PTZ long-press path cancels 1 and 8, then posts a message with `what = 2` and `arg1 = type` after 200 ms. The focus long-press does the same with 14. Device-info polling reposts 10 every 30 seconds and falls back to sending 11 at once. The session state path debounces 12, the first-timestamp callback debounces 13, startLive debounces 9, and the recording and snapshot paths post 5 after 3000 ms. The log tags already say things like "EVENT_PLAY_TOOBAR_HIDE7", so the intent has names. The code just doesn't use them.

The trouble is readability and fragility, not a live bug. A reader has to hold a mental table of eleven codes to follow which timer each path touches. A typo such as 3 where 13 was meant would compile and quietly cancel the wrong timer. The comments near these calls talk about "message 1", "message 10" and "message 11", which tells me the numbers alone aren't enough.

I'll swap each literal for its named event constant, such as `EVENT_PLAY_TOOBAR_HIDE` for 1, `EVENT_SEND_PTZCMD_LONG` for 2 and `EVENT_DEVICE_INFO` / `EVENT_DEVICE_INFO_HIDE` for 10 and 11. I'll do it at every remove, send and `what` assignment, so a paired remove and send always names the same event. One option would be to wrap the remove-then-send pattern in a small debounce helper, since it repeats many times. That changes structure, and I want this to be a purely mechanical rename that is easy to check line by line, so I'll leave the shapes of the calls alone. Delays, `arg1` payloads and conditions all stay as they are.

The main risk is a value mismatch. Each constant has to equal the integer it replaces, and the handler's dispatch has to switch on those same values. I still need to confirm where these constants are declared and check each value: 1, 2, 3, 5, 8, 9, 10, 11, 12, 13, 14. I also need to check that no two names share a value. Pairs like `EVENT_DEVICE_INFO` and `EVENT_DEVICE_INFO_HIDE`, or `EVENT_PTZCMD_HIDE` and `EVENT_SEND_PTZCMD_LONG`, are easy to swap, so I'll match each one against its former number, not against what the name seems to mean. Since I'm touching only this file, the constants have to be reachable from here already. I'll also search the rest of the file for leftover literal `what` values or `removeMessages` calls, so the naming is consistent.

The nearby comments that say "message 1", "message 9" and so on will still be accurate, because the values don't change. Rewording them to use the names would help, but I'll keep this pass to code and possibly do that separately.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. With a controllable looper, calling `reToolbarHide` twice should leave exactly one pending toolbar-hide message. `postDelayedUpdate` should leave a single PTZ-hide message due at 100 ms. The PTZ long-press path should clear pending toolbar-hide and PTZ-hide messages and queue one long-command message carrying the direction in `arg1`. The device-info fallback should cancel the polling message and dispatch the hide message straight away. A simple assertion on the constant values would also catch any accidental renumbering.